The planned full-route check for coverage gaps no longer fits the evidence types the view model now works with. The view model passes coverage evidence and an optional sleep-gap evidence, and it needs to reach the check from outside this file. The check should accept these types so route planning for coverage gaps compiles and keeps rejecting routes as before.

Today `PlannedRouteCheck` is a private class. Its rejection function takes coverage typed as `TrackEvaluator.Evidence?` and a non-null `TrackEvidence.Evidence` for sleep. It asks `TrackEvaluator.isConsistentWithEvidence` whether the route fits the coverage. The view model's result now carries `TrackEvaluator.CoverageEvidence?` and a nullable `TrackEvidence.Evidence?` for sleep, since `SleepGapDetector` is gone. It also builds `PlannedRouteCheck` directly as the argument it passes to `calculateRoutePlanningDistance` in its coverage-route path. A private class cannot be seen from there, so I make it `internal`. That matches `TrackEvidence` now being public and `updateFinalJourneyDistance` being internal. I retype the two parameters and switch the coverage test to `TrackEvaluator.isCoverageSatisfied`, which takes the coverage evidence type. I'd rather do that than convert types at the call site.

The early guards stay the same: the `invalid_full_route_distance` check, and `invalid_full_route_eta` when elapsed time or gap duration is not positive. The check only applies when coverage is non-null. The sleep evidence can now be null, so I still need to look at each later use of `sleepEvidence` in this function and make it null-safe. A test should cover a null sleep evidence with and without coverage. It should also pin the rejection reasons when coverage is present but the route fails `isCoverageSatisfied`.